When the sidebar category list scrolls, a row can sometimes show a count that belongs to a different category. The number flickers or sticks on the wrong row. Each row should only ever show its own category's count, because users read these counts as what each category holds.

Today CountLoadTask keeps a reference to the CategoryViewHolder it was started with. In onPostExecute it writes the result into holder.countText without any check of which row the holder now shows. RecyclerView reuses holders. If the user scrolls before the background count finishes, the same holder may already be bound to another category, and the late result overwrites that row's count. The fix is to record what the holder showed when the task was created. I take the text of nameText in the constructor and keep it in a final field. In onPostExecute I set the count text only if nameText still shows that name. Otherwise the new row keeps whatever its own task sets. The visibility call stays outside the check, so countText is made visible either way, as it is now.

I could cancel the old task when the holder rebinds, or tag the holder with a position. Both need more bookkeeping in the bind code, which I still have to check. Comparing names is local to the task and does not touch the bind code. One edge case is two categories with the same name: a recycled holder would still take the stale count. I accept that for now. The result mapping does not change: 0 and -1 still show lookupTable[5], and any other value shows as a number. The sibling adapters have the same kind of count tasks (CategoryCountTask, FavoriteCountTask, TotalCountTask) and need the same guard. A test should rebind a holder to a different name before onPostExecute runs, then assert that its count text is left alone. It should also check that a matching name still gets the count written.